Stream handles leak in AssetHelper. When copying an asset fails with an exception, the input and output streams stay open. Loading asset properties also never closes the stream it opens. Repeated use can exhaust file descriptors, so both paths should release their streams every time.

In the asset copy routine, the catch block prints the stack trace and shows a toast with the x7base_erro7 message, but it never closes `in` or `out`. The success path probably closes them, but I should confirm that, since the catch block is where the leak is plain. In `loadAssetProperties`, the stream from `context.getAssets().open(fileName)` goes straight into `properties.load` and is never kept, so it can't be closed on any path. That includes the early `return null`.

For the properties method, I'll keep the stream in a local `is` initialized to null, then close it in a finally block with a null check. That covers success, failure during load, and the return-null branch. If `open` itself throws, `is` stays null, so there is nothing to close. In the copy catch block I'll close `in` and `out` separately, each in its own try that swallows IOException, so a failure closing one doesn't skip the other. I still need to check whether either stream can be null when the exception fires. If `out` failed to construct, for example, calling close on it would throw a NullPointerException inside the catch, so null guards may be needed there. I'm not switching to try-with-resources, to keep the existing style. A test should check that loading a missing asset returns null and that loading a valid one returns its properties.